The exit dialog imports its ad config holder and ad slot from packages that no longer match where the shared ad classes live, and its fallback banner is started through an unclear method name. Point it at the consolidated ad package so the exit screens build and show ads consistently.

SExitDialog currently pulls AdConfigHolder from adconfig and AdSlot from adslot. ExitActivity has the same problem with its own odd packages (a3, c4), and the download UI classes import another AdConfigHolder from config. The ad holder and the native slot are being gathered into a single ads package: AdConfigHolder keeps the interstitial and the static adSlot, and AdSlot extends NativeAdHolder with attachTo and show. So this dialog just needs its imports retargeted. In the no-slot branch, the fallback AdxBanner is kicked off with a method called a(). I'm switching that to loadAd(), which I expect is the banner's real load entry point. I still need to check AdxBanner to confirm that.

I'm not moving the dialog's logic into AdConfigHolder, because the exit pages use the slot directly. The two AdConfigHolder classes also need care. The counter one is now common.AdConfigHolder and is unrelated, so I must not mix them up. A compile check plus opening the dialog with and without a configured slot covers this. Both cases should show an ad container and not throw.